The auftrag list fragment and several of its neighbours do their null and blank string checks through a helper class with cryptic names like `w.t0`, `w.p0` and `w.D`. Nobody can tell at a glance what these calls test. I want these checks to read as ordinary, well-known Apache Commons string helpers, with identical behaviour. Nothing should change for the user: the filter notice, collapsing the search view on scroll, clearing the filter on close, and null-query handling must all work as they do now.

In the list fragment, `updateFilterNotice` shows the snackbar only when `w.t0(filterText)` holds and the text is at least `AuftragFilter.MIN_QUERY_LENGTH` long. `onScrollStateChanged` collapses the search view when `w.p0(filterText)` holds and the view is not iconified. `onClose` resets the filter through `onQueryTextChange(null)` when `w.t0` holds. `onQueryTextChange` turns a null query into a string with `w.D(newText).trim()`. From the surrounding comments and call sites, `t0` probably means "not blank", `p0` means "blank" and `D` means "null becomes empty". That maps them onto `isNotBlank`, `isBlank` and `defaultString`. I still need to confirm that `t0` treats whitespace-only text as blank rather than merely empty, so the notice logic does not shift.

I'm switching to the standard library helpers instead of wrapping `w` in local private methods. The other callers (`AuftragFilter`, `TamPreferences`, `MoneyEdit`, `ZusatzdienstleistungView`) use the same `w`/`q`/`j` classes. Moving them all to commons-lang3 and commons-io keeps one vocabulary across the code. The notice check has to stay in step with `AuftragFilter.evaluate`, which also moves to `isBlank` together with the length test. I also need to check that commons-lang3 and commons-io are real declared dependencies of the module, not just present on the classpath by chance.

Tests should cover four cases:
- A null query arriving at `onQueryTextChange` ends as an empty `filterText` without an exception.
- A whitespace-only query does not show the notice and still lets the scroll listener collapse the search view.
- A query shorter than `MIN_QUERY_LENGTH` shows no notice and leaves the full list in `AuftragFilter`.
- `onClose` with an active filter clears it and returns false.